The Parcelable classes name their parameters with a bare `i` in `newArray` and `writeToParcel`. That says nothing about what the value is and doesn't match the framework's documented signatures. I want the parameters to read as `size` and `flags` in every such class, with no change in behaviour.

In IMNtfCallPayTypeChange, the creator's `newArray(int i)` allocates `new IMNtfCallPayTypeChange[i]`, and `writeToParcel(Parcel parcel, int i)` writes payType, then cname, and so on. It never reads the second argument. The name `i` reads like a loop index, so anyone reading the code has to look up the Parcelable contract to learn that one is an array length and the other is the write flags. I'll rename them to `size` and `flags`, the names the Android documentation uses. I'm not doing anything clever like using the flags, because the write order and fields stay exactly as they are.

This is a pure rename. Parameter names aren't part of the Java override signature, so nothing that overrides or calls these methods breaks. The same `i` pattern appears in PriceInfo, UserOnlineTag, IntimacyLevel, GetLogReq, GetLogResp, CallMonitor, IMFreeCallInfo, AppPush, IMMsgCallPair, AppDialog, TreasureChest and VisitMeUserInfo. I'll apply the identical rename there so the codebase stays uniform. The existing parcel round-trip tests should keep passing unchanged, and I don't need a new test.